The settings screen is hard to read and maintain because many of its names don't say what they hold. The alarm-time input is called `titleIcon`, the title codes are `keyData`, the background image is `icon`, and the label arrays and other locals have one- or two-letter names such as `t`, `tr`, `sr`, `as`, `s` and `e`. I'd like everything in this screen named for what it actually is, to match the naming cleanup going on in the neighbouring screens. Behaviour must not change: the same options, defaults, saved values and return flow.

The screen builds its title from a static short array called `keyData`. It creates a time input, a profile picker, an alarm picker, a voice picker and a keyboard picker. When the save command runs, it writes their selections into `Settings`. Several of these names describe the wrong thing. `keyData` is only ever passed to the superclass constructor as the title codes. `titleIcon` is the control whose `edited` flag and `getTime()` feed `ReminderScreen.saveAlarmTime`, so it is the alarm-time field, not an icon. The local `icon` holds `display.backgroundImage` and is passed as the background to every control. Anyone reading `onCommand` has to trace each of these back before the save logic makes sense.

The fix is purely naming. I'm renaming `keyData` to `titleCodes`, `titleIcon` to `alarmTimeField` and `icon` to `background`. Each label array gets a name for the control it labels: `timeLabel`, `profileLabel`, `alarmLabel`, `voiceLabel` and `keyboardLabel`. The command arrays become `backLabel` and `nextLabel`. The two alarm-mode option arrays become `offLabel` and `onLabel`. That last pair follows from the code, not from reading the arrays: the first element sits at index 0, and a selected index of 0 is exactly what `onCommand` stores as `alarmMode = 0`, which the existing comment calls off. In `onCommand` the local `s` becomes `settings`, matching the name `buildScene` already uses. The boolean parameter of `updateAlarmState` becomes `refresh`, since it only decides whether to call `scene.relayout()` and `refresh()`.

I considered adding comments next to the cryptic names instead of renaming. The file already carries explanatory comments, though, and a comment saying "this is the alarm time" next to a field called `titleIcon` is a worse outcome than just calling it `alarmTimeField`. The sibling screens are getting the same treatment, for example `titleCodes` and `backLabel` in the search screen and `background` in the filter form. Using the same vocabulary here keeps the screens consistent with each other.

There are a few things I have to watch. The parameter `refresh` shares its name with the `refresh()` method called inside the same block. Java resolves method calls and variable reads separately, so `if (refresh)` and `refresh();` still mean the flag and the method respectively. The new local `settings` in `onCommand` could shadow a field if one existed; the only fields here are the title array, the return screen and the five controls, so nothing collides. `titleCodes` and `alarmTimeField` are private, so no other class should reference them, but I'll let the compiler confirm that. The short arrays themselves must stay byte-for-byte identical, because they are rendered text.

Nothing else in this screen needs to change. The conditions stay exactly as they are:
- `settings.calendarType > 0 ? ... : 0` for the profile default
- `alarmMode > 0 ? 1 : 0` for the alarm default
- `alarmMode - 1` for the voice index
- `keyboardEnabled > 0 ? 1 : 0` for the keyboard default

The order of saving before rescheduling, the `MainMenu2.refreshInstance()` call when the profile changes, and the `LetterSpinner.enabled` assignment all stay too. The initial `updateAlarmState(false)` call keeps its meaning of applying visibility without relayout.

A test should show that behaviour is identical.
- With alarm off the screen omits the voice picker, and with it on the voice picker sits right after the alarm picker.
- Saving with alarm on and voice index n stores `alarmMode` as n plus one, and alarm off stores 0.
- The alarm time is saved only when the field was edited or there is no return screen.
- A profile change triggers the menu refresh and an unchanged profile does not.
- `keyboardEnabled` and `LetterSpinner.enabled` match the keyboard picker's index.